Several Compose screens and bottom sheets, including the sorting-type bottom sheet, still wrap their content in the old AppTheme wrapper. The rest of the design system uses PromTheme. These screens should use PromTheme so they are styled consistently, and so the old wrapper can eventually be dropped.

Right now SortingTypeBottomSheetDialog's onCreateView returns a ComposeView, and its setContent wraps SortingList in AppTheme, which is imported from the unnamed package. PromTheme already lives at ua.midanor.b2c.core.design.theme.PromTheme, and at least one filter preview already imports both themes side by side. The fix is to migrate every call site to PromTheme, not to keep AppTheme as an alias. That gives one place that defines colours and typography. The same swap goes into the onboarding, review, notification centre, wishlist, buy box, compensation and card picker screens, plus the debug toggles screen.

In this file the change is only the import and the wrapper call. SortingList's arguments and the dialog's other interfaces stay as they are. I still need to check that PromTheme provides whatever theme values SortingList reads, or the sheet may look different. Once every call site is migrated, I should also search the project for any remaining AppTheme usages. A screenshot or UI test of the sorting sheet would pin down that it still renders and styles correctly under PromTheme.